The toast helper uses the same name whether it gets literal text or a string resource id, so a call site does not say which one it means. Calls that pass resource ids should say so clearly, and the text-message path must still work. All callers, including the tech-progress window's completion and speed-up toasts, need updating.

Today the tech-progress window calls animToast.showToast with R.string ids in several places. The 8007 result does it, the instant-finish branches use nv01s609, and a 1005 that follows 5048 uses nv01s610. Elsewhere, code such as the mail-sending action passes a plain String (command.errorMessage) to the same showToast name. An int id and a String both resolve to one overloaded name, so nothing at a call site shows which kind of argument is meant. A stray int could quietly take the resource path. I want resource-id toasts behind their own clearly named entry point, with showToast kept for literal text.

I'm renaming rather than adding a runtime type check because the compiler can then flag every id caller I miss. That only works if no showToast(int) overload is left in place, which I still need to confirm in the toast class. The call sites span many actions and windows: login, registration, settings, building items, refresh and mail actions. All of them move together. The hideLoading ordering and the lastCommand == 5048 guard stay as they are. A test should check that a resource id shows its resolved text and that an error string is still shown word for word.